Several coroutine bodies and helpers, including the suspend lambda that serves twelve effect variants, only accept a project-specific CoroutineScopeHolder as their scope. Anything that hands them an ordinary kotlinx CoroutineScope fails the cast with a ClassCastException as soon as the lambda runs. These call sites should accept any CoroutineScope. Callers, especially ones that get their scope from the coroutines library, should be able to launch these effects, animations and step actions without first wrapping the scope in a custom holder. Behaviour should otherwise stay the same.

Right now EffectSuspendLambda.invoke casts its scope argument to CoroutineScopeHolder before creating the continuation. In invokeSuspend, variants 6, 9 and 10 cast thisArg to CoroutineScopeHolder again. They then pass it to Lists.launch together with a ThemeRunner or CursorSync body. In these paths the holder is only cast and handed on to launch, so the narrower type adds nothing. It just makes the code reject scopes that aren't that class. The same narrow cast appears in CoroutineStarter, SuspendTask2, ValueSyncSuspendLambda, ScopedTask and ActionInvoker. The stored fields and constructors of ActionLambda and AnimationController also use it.

My fix is to use kotlinx.coroutines.CoroutineScope everywhere the holder type is used only as a scope, and to import it in each file. Another option is to keep the holder and wrap every incoming CoroutineScope in one at the call sites. That spreads boilerplate around and keeps a type with no clear job in these paths, so I'm not taking it. I still need to confirm that Lists.launch and StepActions.applyStep accept a CoroutineScope, and that nothing downstream relies on holder-specific members. I also need to check that the holder itself is probably a CoroutineScope, so existing callers that pass one keep working. ScopedTask kind 1 stays on ReceiverScope. Its comment still says the other kinds need a CoroutineScopeHolder, and that wording should be updated too.

A test should pass a plain CoroutineScope that is not a holder into variants 6, 9 and 10 and into the invoke entry point. It should check that no ClassCastException is thrown and that launch gets the same scope with the expected body. Another case should check that variants 5, 7, 9 and the default still return Unit, and that the other variants still pass through the body's result.